When an item in the item list is tapped, the code that opens the detail screen builds its Intent in a variable named as if it opened a list. That name misleads anyone reading or maintaining the handler. The variable should be named for the detail screen it actually launches, and the behaviour must stay exactly the same.

Right now the click handler trims selectedItemName and selectedItemID. It then builds an Intent aimed at DatosItem from mContext's application context and fills in the extras "ID", "foodgroup", "ItemName", "token" and "tokenSHA". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the local name listIntent. It suggests navigation to a list, while the target is the DatosItem detail activity. Elsewhere in the class, a name like that could easily be confused with an intent that really does open a list screen. I'm renaming the local to datosItemIntent, which says which screen it opens.

This is a pure local rename, so no other file needs to change. The extra keys, the flag, the context and the startActivity call all stay the same. I'll check that nothing else in this method uses the old name. No new test is required. At most, an existing UI test could confirm that tapping an item still starts DatosItem with the same extras and the new-task flag.